When the server refuses a nickname change (for example, because the nick is blacklisted), the client shows the "nickname not allowed" toast but keeps the rejected nick locally. The stored user, the saved config value and the navigation header should all revert to the previous nick.

Today the test sets userDetail.nick to "Bad" and calls UserController.update. It only waits for the nickname_not_allowed toast. Nothing checks what happens to local state afterwards. The refusal probably only triggers the toast, while the new nick has already been written into the in-memory user, the "apelido" config entry and the header's textNick view. The fix likely belongs where the server's refusal is handled. On refusal, that handler should restore the previous nick in UserController and ConfigController and refresh the header. Simply not writing the nick until the server accepts it would also work. But that changes how every update flows, and the optimistic write probably serves the accepted path, so a rollback on refusal is smaller. I still need to confirm where the old nick can be recovered from.

The test should pin down all three places after the toast appears. The header TextView in nav_view should read "Anonymous", and since the UI update may be asynchronous, the test waits for that with idleUntil. The user's userDetail.nick and the "apelido" config value should also both be "Anonymous". The existing finally block still disconnects the other client and unblacklists "Bad".